The trade-success procedure for the Bonnoid GUI repeatedly casts the entity to Player inline and passes a redundant int cast to the slot removal. It is noisy and hard to read. The code should be tidied so it reads cleanly, with the trade still consuming a full stack of 64 Bunnycorice exactly as it does today.

Right now, when slot 0 holds Bunnycorice and getAmountInGUISlot reports exactly 64, the procedure does two things. First it removes 64 from the slot and broadcasts the change. Then it sets the slot to ItemStack.EMPTY and broadcasts again. Both blocks check that the entity is a Player with an open container menu implementing MenuAccessor, and then cast (Player) entity again inside the body. The slot.remove call also wraps the literal 64 in a useless (int) cast. I want to bind the player once in each instanceof pattern as _player and use that binding afterwards, and pass 64 directly.

I am keeping the two blocks separate and leaving the count check and the clearing alone. Merging the blocks or changing when the slot gets emptied would change behaviour, and this is only cleanup. Each block can reuse the name _player because each pattern binding is scoped to its own if. The check on the outer item still uses _plr, which is fine. Any test should confirm that 64 Bunnycorice leaves slot 0 empty, and that other counts leave the slot as it is.